The HTTP client factory calls the null-check helper through an unclear alias, `E3.Intrinsics.e`, while other files use `E3.j_2.e` or `intrinsics.Intrinsics.e`. The checks should use the standard Kotlin runtime intrinsic with a readable name, so every file agrees and a reader can tell what the call does.

In HttpClientFactory both builder branches set `unit` to `TimeUnit.SECONDS` and then call `Intrinsics.e(unit, "unit")` before `Util.b(unit)` fills `builder.r` and `builder.s`. The helper comes from an import named `E3.Intrinsics`, and the method name `e` says nothing. Across the module the same parameter check goes through several differently named entry points, so the intent is hard to read and the code depends on a helper whose origin is unclear. I'm importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and label string. The `E3.Intrinsics` import goes away, and the `D3.Function0` and okhttp imports stay.

I'm not keeping the `E3` alias under a better name, because the sibling files move to the same Kotlin intrinsic and one canonical call is the point. Behaviour should not change, since `unit` is a constant and is never null. I'll check that the Kotlin stdlib is on the compile classpath. A test only needs to confirm that both branches still build clients with the expected timeouts and the `h`/`i` flags.